ThemedContentLambda places its indicator with `scope.a(modifier, cy7.c)`. Nothing in that expression says which alignment `cy7.c` is, and it appears in all five cases. A reader who wants to know where the indicator sits, or who wants to change it, has to track down that constant first. I want every case to state plainly that the indicator is aligned top-center, using Compose's own alignment names. The same applies to the matching calls in the neighbouring UI helpers. On-screen behaviour must not change, and all cases must keep matching each other.

Each case of ThemedContentLambda follows the same pattern when its group runs. It reads the colors local twice, taking field `o` as the primary color and field `h` as the secondary color. It positions the incoming modifier with `scope.a(modifier, cy7.c)`. It then calls `indicator.a` with the holder, the active flag, the placed modifier, both colors, 0.0F and the fixed constants 1572864 and 32. Otherwise it calls `composer.skipToGroupEnd()`. The alignment argument `cy7.c` has an unclear name. The class comment says every case must stay in step, so that opaque reference is copied five times.

In the related Kotlin files the same reference already maps to `Alignment.TopCenter` in a `boxScope.a(...)` call. Alongside it, `cy7.b` maps to TopStart, `cy7.i` to BottomCenter and `cy7.f` to Center. That is strong evidence that `cy7.c` is top-center. Before I switch, I still want to confirm that it holds the same value as the Compose alignment, not a look-alike with a different bias. If it doesn't, the indicator would move.

This file is Java, so I can't write `Alignment.TopCenter` as the Kotlin files do. The companion property has to be reached through `Alignment.Companion.getTopCenter()`, which means importing `androidx.compose.ui.Alignment`. I could keep `cy7.c` and add a comment, or hoist the value into one shared field. A comment doesn't stop drift, though. A new field would add a name of my own, where Compose already provides one a reader will recognise. I'll replace the expression identically in every case and keep the per-case structure the class comment asks for. The colors, the 0.0F, the 1572864 and 32 flags, and the skip path stay as they are.

The same conversion is happening in the other helpers: `ok0.d` becomes a box measure policy call, `j51.a` a column one, and the various `cy7` fields become named alignments. Whether `cy7` can be removed later depends on whether any references remain across the project; that still needs a search. For testing, each index value should render the indicator and check that it is horizontally centred and pinned to the top of its scope, matching the current placement. The skipped-group path should still draw nothing.